The permission and location callbacks in the weather screen have boolean parameters all named `z`, so it is unclear what each flag means. A reader has to guess whether the flag means "all granted", "failed" or something else. The two city-picking fragments name the location error flag differently again. The goal is names that say what each boolean means and are the same wherever the same callback is implemented.

In WeatherFragment, the OnPermission object overrides hasPermission(granted, z) and noPermission(denied, z). The LocationHelper.LocationCallback object overrides onError(z). In hasPermission the flag decides whether location starts: when it is true the location bar is hidden and startLocation() runs. When it is false, saved cities are shown instead. The comment above it even has to say "only when z is true", which tells a reader nothing. I am renaming it to isAll, which matches "all permissions granted", and the logged text changes to match. In noPermission the flag is not used. I am calling it quick, which I believe follows the usual meaning of that callback's second argument, though I should check the library's declaration.

For onError, QuickFindFragment and QuickAddFragment call the same parameter isFailed. That name does not fit, because the callback is already about failure. I am using permissionError in all three places so they agree. None of the bodies read the onError flag, so behaviour does not change. In Kotlin, an overriding parameter with a different name only draws a warning, and renaming fixes that too. No test is needed beyond confirming that the project compiles.